List adapters create and read their row holders inconsistently. The factory is reached through several differently named entry points, and the holder's binding is read as either `binding` or `dataBinding`. Each adapter then casts that binding back to the type it inflated. We want one way to build a holder and one typed binding property, so adapters stop disagreeing and casts are needed only where the type is truly unknown.

In this adapter, onCreateViewHolder calls ViewHolderFactory.createViewHolder with ItemAppBindingInflater. onBindViewHolder then reads holder.binding and casts it to ItemAppBinding before loading the icon with Glide. Other adapters reach the same factory through viewHolder or an indexed get, and read either binding or dataBinding. The holder type also carries no binding type. I'm moving everyone to a generic CoinViewHolder<B : ViewBinding> in the viewholder package, exposing dataBinding: B, with a single ViewHolderFactory.create. Here the adapter type becomes RecyclerView.Adapter<CoinViewHolder<*>>, not CoinViewHolder<ItemAppBinding>. That keeps it in line with the other adapters and with shared code such as ItemClickListener, which casts targets to CoinViewHolder<*>.

Because the holder is star-projected, onBindViewHolder still casts dataBinding to ItemAppBinding. That cast holds because every holder is built with ItemAppBindingInflater. The import changes from m1.CoinViewHolder, and the name in every other caller has to change along with it. I'll probably grep for the old factory names and for `.binding` on these holders. A test should check that onCreateViewHolder returns a holder whose dataBinding is an ItemAppBinding, and that binding a position fills in that app's row.